Throughout the home and settings screens, the code still puts an explicit cast on every findViewById result, such as (LinearLayout), (FrameLayout), (TextView) or (ImageView). The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant noise. The IDE flags them as warnings, and they make view-binding code harder to read. I want the redundant casts removed everywhere they appear in these classes, including the grid views, the adapter, the home activity and the lock and home screen setting activities. Runtime behaviour must stay exactly the same.

Right now every view lookup in HomeBottomGrid6View casts explicitly. That covers outerContainer, the two row containers, cell1 through cell6, groupTextView and moreTextView, plus the icon and name views looked up inside each item view. With the generic signature of findViewById, the result type is inferred from the left-hand side, so each cast does nothing a compiler or reader needs. The same pattern repeats in HomeBottomGrid9View, HomeAdapter, HomeActivity, HomeScreenSettingActivity and LockScreenSettingActivity, and probably in other classes too. I'd rather sweep them in one go than leave a mix of styles.

Dropping the cast keeps the same checked cast at the assignment, so a mismatched layout type would still fail at runtime, just as it does now. A local like ImageView imageView keeps its declared type. The field declarations keep theirs too, so nothing downstream changes. Null results from item views that lack an icon or name view still flow through, and the existing null check on textView stays as it is. The one thing to avoid is any spot where the result feeds a method call or a generic context directly rather than an assignment. There, inference can't pick the type, and the cast is still needed.

I leave the casts on getLayoutParams alone. The comment about outterContainer's parent needing to be a FrameLayout refers to that cast, and it isn't a findViewById cast. Plain View assignments are already cast-free. No new behaviour needs testing. A clean compile with the minimum API or support library that provides generic findViewById is the real check, and that dependency still needs a look. A quick launch of the home and settings screens would confirm that the views still bind.